The lucky-draw web fragment gets its web page from a different entry point than the shopping fragment. The same job is spread across two names, which is confusing and risks inconsistent setup. All web-hosting screens should get their page from one shared factory.

Right now QjBaseLuckDrawFragment.initWebView calls WebPageManager.getInstance().createWebPage(requireActivity()). It then sets itself as the WebViewCallback and loads the URL from getUrl(). The shopping fragment gets its page the same way through WebViewFactory, and the lucky-draw activity also goes through WebPageManager. So two holders do one job. I am settling on WebPageFactory as the single name. It describes what the object does, and it matches the createWebPage call each caller already makes. I am not keeping either old name.

In this fragment the change is small. I swap the import and the getInstance call, and leave the try block, the callback wiring and the empty-URL check untouched. QjBaseLuckdrawActivity and QjBaseShoppingFragment have to move in step. I still need to look for any other callers of the old names before removing them. A test should check that initWebView still creates a WebPage, registers the fragment as its callback, and handles an empty URL as it does today.